Many view lookups across the popup windows, dialogs and custom views still wrap findViewById and getView results in explicit casts. These casts are redundant and make lint and compiler warnings noisy. Remove them so the code reads cleanly and stays consistent, with no change in behaviour.

In IntelligentCustomerFilterPopupWindow, rclList and llRoot are cast to RecyclerView and LinearLayout on the result of mView.findViewById. In the adapter's convert, tvContent and imageView are cast to TextView and ImageView on holder.getView. tvClear and tvConfirm, right beside rclList and llRoot, already go without a cast, so dropping the rest makes that method consistent. This relies on findViewById being generic, which it is on newer SDKs. For holder.getView it probably depends on the ViewHolder's getView being generic too, and I still need to check that before I drop those casts. I'd rather lean on type inference than pull in view binding, because that would be a far bigger change for what is only cleanup.

Behaviour stays the same. The field and local types are unchanged, and a mismatched id still fails with a ClassCastException at the assignment, exactly as before. The same cleanup applies to the other popups and dialogs, such as CustomerSelectConditionPopupWindow, JsyPopupWindow and the SimpleDialog subclasses. No new test is needed beyond making sure everything compiles and these screens still inflate.